When the feedback screen is closed or destroyed while a feedback submission is still running, the submission task keeps going and its loading dialog can stay attached to a window that no longer exists. This can leak the window and may crash when the dialog or its result handling touches the dead activity. The screen should stop any in-flight submission and clear its progress dialog when it is torn down.

Right now the submit handler starts a fresh SubmitFeedbackTask inline. It uses executeOnExecutor with THREAD_POOL_EXECUTOR on one branch and plain execute() on the other. Either way, the instance is created anonymously and never stored. So when FeedbackAppActivity is destroyed there is no handle to cancel the task or to dismiss the loadingDialog the task owns. The task then finishes against a finished activity, and the dialog leaks its window. I'll keep the instance in a field, submitFeedbackTask, assigned on both executor branches. Then I'll add an onDestroy that cancels it and dismisses loadingDialog when one exists, before calling super.

I'll use cancel(false) rather than cancel(true). Interrupting a thread halfway through a network post gains nothing here. The real goal is that onCancelled runs in place of onPostExecute, so the result handling never touches the dead UI. I still need to check that onPostExecute does nothing surprising and that loadingDialog is reachable from the activity. I'm relying on the field being non-private within the inner class.

Edge cases: the user never submits, so the field is null and needs a guard. The task has already finished, so cancel is harmless, but dismissing a dialog that was already dismissed must not throw. A test should rotate or finish the activity mid-submission and confirm there is no leaked-window error and no post-execute callback.